The shopping cart screen no longer builds because the fragment is out of step with the cart callback interface it implements. The interface's method names and parameter nullability have changed, and a haptic feedback call points at a helper the class does not have. The fragment needs to match the current interface again. Cart behaviour must stay the same: footer totals, item removal, haptic feedback on accepted and rejected actions, and messages to the user.

ShoppingCartFragment implements a cart listener interface, but several of its overrides no longer line up with it. It marks displayMessage as an override, yet the interface probably no longer declares it. It implements updateFooter, while the interface now expects updateTotalWithItem with the same amount and CartFooterBinding parameters. Its nullability also differs in two places: performHapticFeedbackOnView takes a nullable View where the interface passes a non-null one, and onItemRemoved takes a non-null ShoppingCartItem where the interface passes a nullable one. On top of that, performHapticFeedbackOnView calls performHaptic, which is not defined in the class.

I match the signatures rather than change the interface, because the interface is the contract other callers already use. displayMessage stays as a plain public method so that any direct callers keep working. I add a small private helper that takes a nullable view and performs the given HapticFeedbackConstants value. Null-tolerance is cheap there, even though the override now receives a non-null view. In onItemRemoved I return straight away when the item is null. That keeps cartChanged, isItemPending and pendingCartItem from being set for an item that doesn't exist, and no removal request starts.

Any call to updateFooter inside the fragment, or anywhere else, still needs checking and renaming. A test should pin down four things. A null item passed to onItemRemoved leaves the pending state untouched. Accepted actions always trigger feedback with constant 6. Rejected actions trigger feedback only when SDK_INT is 30 or above. updateTotalWithItem still sets paymentAmount and resets sellingPlanPresent as updateFooter did.